In career mode, the match info screen shows the wrong flag. A career player on the custom character should get the custom flag, but the check looks for the id one above the custom character's, so the custom player gets a normal flag from the table instead. The loading sequence also stops one step early, so the work for step 18 probably never runs before setup starts. Finally, the player factory's boolean parameters are named the wrong way round, which invites misuse. The custom flag should show correctly and loading should finish all its steps.

In the info panel, the flag is picked by comparing `shown.characterId` with `(settings[0] >= 2 ? 20 : 10) + 1`. The comment next to it says the custom id is 21 or 11. But the custom character gets id 20 or 10, and I believe that comes from `createPlayer`, which I'll confirm at the call site. So the comparison never matches the custom player, and `playerFlags[shown.characterId]` is used instead of `customFlag`. Worse, an ordinary roster character whose id happens to be 11 or 21 would get the custom flag in career mode. The fix is to drop the `+ 1` and correct the comment.

The loading routine increments `MainCanvas.loadStep` and returns -1 once it reaches 18 while `setupAfterLoad` is false. The post-load setup branch also fires at 18. That means the step-18 pass never does its own loading before bailing out or jumping to setup. Changing both comparisons to `> 18` lets step 18 complete. Returning -1 and running setup then start at 19. Both checks have to move together, or the `setupAfterLoad` branch and the early return would disagree about when loading ends. Since the return value of -1 probably signals completion to the caller, I should check that no caller depends on seeing exactly 18.

`createPlayer` names its booleans `nearSide, human` and forwards them in that order to the `Player` constructor. Renaming them to `human, nearSide` in both the signature and the forwarding keeps the positional flow identical, so runtime behavior doesn't change. It only makes the names match what callers and `Player` probably mean. I'll check `Player`'s constructor and the call sites to confirm.

A test should show the custom flag for a career player with id 20 or 10, and a roster flag for ids 21 or 11. It should also confirm that loading runs step 18 before setup.